The consent app model, and similar value classes across the codebase, call Intrinsics helpers through opaque short names like `e` and `a`. Nobody can tell from reading them which check is a null guard and which is an equality test. They should use the descriptive standard helper names, so the code is readable and behaves the same.

Right now `ConsentAppUi`'s constructor guards `consentApp` with `Intrinsics.e`, and `equals` compares the wrapped app with `Intrinsics.a` before comparing `selected`. From their use, `e` is the non-null parameter check and `a` is null-tolerant equality, but the names hide that. The fix is to call `checkNotNullParameter` and `areEqual` instead. I prefer that to swapping in plain `Objects.equals` or a manual null check, because the standard helpers keep the same exception type and message shape, and other files already use them. For example, `ConsentPresenter.onAppToggled` already calls `Intrinsics.areEqual`.

The same sweep covers `ConsentPresenter`, `ScopeUi`, `Number`, `Cvc`, `AccountToggles`, `ResolvedScreenName` and `ActivityDestroyListener`. It also changes imports from `o.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check which import this file resolves against. Behavior must stay identical, so a test should pin two things. First, a null `consentApp` still throws and names "consentApp". Second, equality still requires both the app and `selected` to match, so toggling `selected` still yields an unequal value.